When the underlying stream fails mid-read, for example on a reset connection, the counting input stream used for download progress swallows the IOException and returns 0. Callers cannot tell a failure from a read that returned no data, so a broken download can look like it is still progressing or even complete. Read errors should reach the caller as IOExceptions for both single-byte and buffered reads.

Today both `read()` and `read(byte[], int, int)` in CountingInputStream catch IOException from the wrapped stream and return 0. For the single-byte read, 0 is a valid byte value, so callers cannot distinguish it from a real zero. For the buffered read, a count of 0 makes a copy loop spin or carry on as if nothing went wrong. Neither method declares `throws IOException`, which is probably why the catch exists at all. I will declare the exception on both overrides and rethrow it. Returning -1 instead would be worse, because it would make a truncated download look like a clean end of stream and trigger the listener's end callback. Callers that relied on the silent behaviour probably need a look to make sure they handle the exception now.

In the test, I will pull the anonymous StreamProgressListener into a local so I can reuse it. Then I will wrap a stream whose `read()` throws "connection reset" and assert that both `broken.read()` and `broken.read(buffer)` throw IOException. The buffered path goes through InputStream's default implementation, which calls the throwing `read()`, so both overrides are exercised. The existing event sequence assertion stays as it is.